The keyboard page switcher writes the keyboard type through `editText.keyboard`. The edit text no longer has a field by that name, because the keyboard popup is now held as `safetyKeyboard`. The switcher needs to record the chosen type on the popup the edit text actually holds, so the letter, digit and sign buttons keep working.

`showPage` takes page 1, 2 or 3. It sets `keyboardType` on the edit text's keyboard and flips `editText.flipper` to child 1, 0 or 2. The layout setup now stores the popup in `editText.safetyKeyboard` and builds the letter, digit and sign views into `editText.flipper`. The popup calls `showPage(2)` for btnABC, `showPage(1)` for btn123 and `showPage(3)` for linearSwiChar. The only thing out of step is the `editText.keyboard` reference, so I just point it at `safetyKeyboard`. The page mapping stays as it is, because it matches the flipper order (letters 0, digits 1, signs 2).

Any page value other than 1, 2 or 3 still does nothing. Other references to the old names elsewhere probably need the same treatment and still need a look. A test should press each switch button and check that `safetyKeyboard.keyboardType` and the flipper's displayed child end up as expected.